AppConfigApi declares its platform-info request with unclear annotation and return-type names instead of the standard Retrofit and RxJava ones. It should read like ordinary Retrofit code, match HotNewsApi.getAppconfig, and keep sending the same request, so maintainers can follow and change it.

Today getAppconfig carries @crg(a = "constant/platformInfo"), @cqw and @cqu(a = "token") and returns brd<AppConstantBean>, all imported from a package called unnamed. The intent is readable: a form-encoded POST to constant/platformInfo with one field, token, emitting an AppConstantBean. The names are the problem: nobody can tell what they do without chasing them. The other API interfaces have the same shape, so I am converting them together to Retrofit's POST, FormUrlEncoded and Field and RxJava's Observable.

The class comment says this is the same path and result type as HotNewsApi.getAppconfig, so I could drop this interface and point callers at HotNewsApi. Callers probably still create AppConfigApi on their own, though, so I keep it and make the two declarations identical. The relative path and the single token field stay as they are, and FormUrlEncoded still gets its one required field. Callers written against brd need updating, and the Retrofit builder probably needs an RxJava2 call adapter, which still needs a look. A mock-server test should pin down the POST to constant/platformInfo, the form content type, a body of token=value, and the decoded AppConstantBean being emitted.